In the component models table of the model details panel, the status icon sometimes disagrees with whether a model is actually built. This happens especially when the table is sorted or the view order differs from the model order. Each valid row should show the built icon or the blank icon according to that row's own model.

The icon logic in this renderer checks `model.getStatus()` against `RefModelStatusType.VALID` and then asks `tmodel.isModelBuilt(row)` to choose between the built icon (`PI_BUILD_GROUP_MODEL_BUILT`) and a null icon. Any other status gets the database error icon. The problem is the index. `row` is probably the view row passed into the renderer. The `model` object, though, appears to come from a converted index, `selRow`, so the built check may look up a different entry than the one whose status was just read. When the view is sorted or filtered, the two drift apart and the icon is wrong.

The fix is to pass `selRow` to both `isModelBuilt` calls, so status and built-state come from the same model entry. I still need to confirm how `selRow` is derived above this block. Converting `row` again here would duplicate that work. A test should sort the table so view and model order differ, with one built and one unbuilt valid model, and check that each row shows the right icon.